The fault record screen has several faults. If the stored task file is empty or unreadable, the screen crashes while opening. Reading fault or alert records crashes when the controller's CPU code is empty. When the save option is "user save", the save prompt appears as soon as the screen is set up, before the record read has run. Moving back and forth between task steps can leave stale steps behind. At a step with no next step, the "no next step" message can fire more than once and the menu stays open. Each of these cases should work cleanly.

While the screen is set up, the code parses the buffered task file into a ReWuBean.DataBean and right away calls getTaskProcedureList() on it. GsonUtil.GsonToBean probably returns null when the file is empty or the JSON does not parse, and then the screen throws during creation. I'll add a null check before adding the procedures to quanBuList. With no data, quanBuList stays empty, so the later loops that match parent and node codes just find nothing. That seems better than crashing.

The same setup block calls showNormalDialog() directly when the stored JSON's saveFileOption is "userSave". That is too early. The dialog comes up before the method that emits Bluetooth_FaultMaintainRecordFlagRead and checks readStatus has run. I don't want to move the whole dialog flow, so I'll keep a userSave boolean next to auto and autoLast, set it during setup, and call showNormalDialog() inside that read-handling method, just after the emit and before the readStatus branch. The auto paths still set auto and never set userSave, so they don't change. One thing I still need to check is how often that method runs. If it runs more than once per screen, the dialog could come back, and I may need to reset the flag after the first time it shows.

Next, step navigation. The previous-step handler loops over quanBuList and adds every node whose code matches the current parent to taskProcedureList_xia, but it never clears the list. The next-step handler fills the same list and checks its size afterwards. Entries left over from an earlier tap can therefore skew what happens next. I'll clear taskProcedureList_xia before each add on the previous path, and once before the loop on the next path, so the list only holds what the current tap found.

In the next-step loop, when the matching child has a stepCode the code handles it and returns. When the stepCode is null it calls creatDialog with renwu_meixiayibu and then keeps looping. Several children with null stepCodes would each raise that dialog, and after the loop the taskProcedureList_xia.size() <= 0 check can probably fire a second message as well. I'll collapse mFabMenu and return right after that dialog, the same way the other branch ends.

Matching fault and alert records runs Integer.parseInt(cpuCode, 16) for every row and bean whose diagnostic or fault code matches. An empty cpuCode, which is likely when the controller hasn't reported one, throws NumberFormatException. I'll add !cpuCode.isEmpty() to both conditions, placed before the parse so that short-circuit evaluation skips it. With an empty code nothing matches, and the record lists come out empty rather than crashing. I'm choosing not to wrap the parse in try/catch because an empty string is the real case. A cpuCode that isn't valid hex would still throw, and so would a bad bean.getCpuCode(). I'm leaving that as it is for now.

Tests should cover these cases. Opening the screen with an empty or malformed task file must not crash. Parsing records with an empty cpuCode should give empty lists and no exception. With saveFileOption set to "userSave", the dialog should appear only once the read handling runs, and not during setup. Repeated previous and next taps should leave taskProcedureList_xia with only the current results. A next tap at a node with a null stepCode should show the no-next-step dialog exactly once and collapse the menu.